The premium-user test for app-open ads starts tracking ad events too late. It only begins after the scan page is up and its native slot is gone, so any ad load or show while the page starts goes unnoticed. A premium user should see no ad activity from the moment the scan page opens.

In AppOpenAdManagerTest, the premium case stores a PURCHASED state for the premium subscription key. It opens the scan page and waits for ScannerFragment2's adView to lose its parent. Only then does it call trackAdEvents, scan "scanned,3", and check that no events were recorded. Because tracking starts after the wait, a native ad request or an app-open ad fired while the page is being created would not be caught. The test would still pass even though the premium user was served ad work. Moving trackAdEvents ahead of scanPage makes the empty-events assertion cover the whole span from page start through the scan and result.

The same start-up window matters in PremiumTest. That test tracked events only around building a second ScannerMainActivity and checked for no "ad_native" events. Since this test now asserts that no ad loads or shows during page start-up, PremiumTest can drop that check and its trackAdEvents import. It keeps only the check that the open scan page drops its native slot. The assertion here stays strict: every tracked event counts, not just native ones.